When I add a class to a character on the extended sheet, the class is saved but it doesn't show up in the class list until something else triggers a refresh. The other tabs also keep showing stale data. A newly added class should appear right away, and every tab of the character editor should reflect it.

Right now bAddClassActionPerformed asks for a name. It ignores a cancelled dialog and an empty string, and it accepts a name of only spaces, since isEmpty does not trim. It then adds the CharacterClass to the character and calls saveCharacter, and that is all. The visible list is rebuilt only in refreshClasses, which runs through update or removeClass, so a new class stays invisible. CharacterClassPanel's edits already call parent.updateAll after saving, so the add path should follow the same pattern. I'll call updateAll after saveCharacter rather than calling refreshClasses directly. That way the abilities tab also picks up the change, which probably matters if class levels feed into derived values there.

There is a second problem. refreshClasses adds child panels to pClasses after the component is already displayed. Without a revalidate and repaint, Swing may not lay out or paint the new CharacterClassPanels. So I'll revalidate and repaint pClasses at the end of refreshClasses, which also helps the remove and level-change paths. The doc comment on the add handler needs updating to match. A test should check that after adding a class, pClasses holds one more CharacterClassPanel. It should also check that a cancelled or empty input changes nothing.